The LeasingBankBorrowingSubtype DAO does not build against the greenDAO library. Its constructors, createTable, dropTable and bindValues are typed against names that do not match greenDAO's public API: B6.a_2 for the config, z6.a_2 for the database, and z6.d_2 with a call to e() for the statement. It should use greenDAO's own config, database and statement types and the real method for clearing bindings, like the other DAOs in the project, so that it compiles against greenDAO and stays readable.

Today this DAO takes a B6.a_2 in both constructors and passes it straight to super(config, ...). createTable and dropTable take a z6.a_2. The bindValues override takes a z6.d_2 and starts by calling stmt.e(). These names do not match what AbstractDao from org.greenrobot.greendao expects. It is unclear what they refer to, and probably nothing in the project resolves them cleanly. Because the method is marked @Override, its signature has to match AbstractDao's abstract bindValues, which takes a greenDAO DatabaseStatement. Given where it sits, e() is most likely meant to be clearBindings().

The fix is to import DaoConfig, Database and DatabaseStatement from the greenDAO packages. Then I type the constructors, createTable, dropTable and bindValues with them and call clearBindings() at the top of bindValues. I could write the fully qualified names inline, as RemittanceDao does. Using imports matches the other leasing DAOs and OrderDao and keeps the signatures short. The behaviour does not change. The companiesConverter field, the SQL text, the "LEASING_BANK_BORROWING_SUBTYPE" table name and the AppUtils.execSqlFromBuilder call for DROP TABLE stay the same. Bindings are still cleared before any values are bound, so a reused statement never carries over stale parameters from a previous entity.

Other DAOs, such as LeasingBankBorrowingDao, OrderDao, RemittanceDao and the accounts DAOs, get the same treatment, and I should also scan the rest of this file for leftover z6 or B6 references. I still need to check that AppUtils.execSqlFromBuilder accepts a greenDAO Database. A test should insert and reload a LeasingBankBorrowingSubtype with and without an id, confirm the companies list round-trips, and confirm createTable and dropTable behave correctly with ifNotExists/ifExists both true and false.